Each hand-written binding class (item_playrecord, item_user_photo, item_doujin_num, activity_play_record, dialog_gift_picker, item_message and others) repeats the same set of do-nothing overrides of ViewDataBinding and the same constructor call. These bindings have no variables, only views looked up by id. The copying is noise, and a new binding has to carry all of it again. I want that shared behaviour written once, and each binding reduced to its view lookups.

Today ItemPlayrecordBinding extends ViewDataBinding directly. It passes 0 local field observers to the super constructor and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each override is empty or returns false. All but one of the other hand-written bindings repeat these bodies word for word. I will add one abstract base in the same package. It extends ViewDataBinding, takes only the component and root, passes 0 itself, and holds the five no-op overrides. Every binding then extends that base, calls super(bindingComponent, root), and drops its copy of the overrides and the ViewDataBinding import. The alternative is a helper or static methods, but that can't satisfy the abstract methods, so a shared superclass is the natural fit. Lookups through mapBindings and setRootTag stay in each class.

One binding differs. ItemDoujinNumBinding's invalidateAll calls requestRebind, and its constructor calls invalidateAll. On the shared base that rebind request goes away. Its executeBindings is empty, so the rebind probably does nothing anyway, but I should confirm nothing relies on it. A test should inflate each layout and check that every public view field is non-null. It should also check that setVariable returns false and hasPendingBindings returns false.